The analyzer service types have confusing names. The client-side interface that callers use to talk to the analyzer is called AnalysisRpc, and the service definition class holds the more natural name. Rename them so the client interface carries the service's name and callers such as the engine builder read clearly. No behaviour should change.

Right now AnalysisEngineBuilder stores an Optional<AnalysisRpc> and takes one in withAnalyzer. The drivers, the pool and TestGenerator all pass AnalysisRpc around through Launcher<AnalysisRpc>. The name leaks a transport detail. Meanwhile the launchable definition squats on AnalyzerService. I am renaming the definition to AnalyzerServiceDefinition, which still extends ServiceDefinition, now parameterized on the client type. That frees AnalyzerService for the interface callers use. AnalysisRpcException becomes AnalyzerServiceException alongside it. The rename also brings the client-side types ClientHandle and ClientConfig and the bridge package for AnalyzerClient.

In this builder only the import, the field type and the withAnalyzer parameter change. The Optional.of null rejection and the nullable class-loader supplier behave as before. Every other reference has to move in step, or the build breaks. That covers the pool's acquire and createService, both drivers, TestGenerator's analyzeWith, createAnalysis and the instanceof check, plus any tests or other modules that are not yet checked. Since this is pure renaming, the existing tests compiling and passing is the main guard. A test should still pin down that withAnalyzer rejects a null analyzer.